Plain fragments that extend the shared base fragment no longer fit the screen interface now that it has been renamed around dialogs and loading, and the tracker class has moved to a new package. They should build again, and they should show a loading indicator with a cancel option the same way full-screen dialog fragments do.

BaseFragment implements ScreenTracker through getTracker, getPendingIds and clearTracker, and it imports EventTracker from the tracking package. The interface has been reshaped. The tracker accessor is now getDialog, the pending-id list is getLoadingIds, the reset hook is onDialogDismissed, and there is a new showDialog(stringId, cancelable, onCancel). EventTracker now lives under the dialog package. BaseDialogFragment is being moved to the same names, so BaseFragment has to follow or it will not compile. I keep the bodies as they are: the lazy EventTracker built with requireContext() and AppFlavor.WATCHSEEN, the same pendingIds list returned, and the reset that nulls tracker.

For showDialog I delegate to ScreenTracker.Analytics.showLoading, the way the dialog base does, rather than writing fragment-specific loading code. That keeps both bases behaving the same. I still need to check that showLoading accepts a plain Fragment as well as a DialogFragment. Callers of the old names elsewhere probably need updating too. A test should check three things: getDialog returns the same instance until onDialogDismissed, a fresh tracker comes back after the reset, and getLoadingIds returns the backing list.